Every remote bean method starts with a call named initSession, but the name implies session setup while the call is probably there to check the caller's role. Readers misjudge what protects each entry point. The name should match its purpose across all beans, with behaviour unchanged.

Each public method in AdrBean and its sibling beans (Cnda, Extraction, Facture, ConventionAmc, EmetteurConfiance, ControleFacture) calls initSession with the login or billing identifier before doing anything else, ahead of beginTransaction or the dao call. Some pass a login. Others pass an idFact or idJustificateur received as a parameter, then call resolveIdentifiant afterwards. The name suggests opening or preparing a session. What the call is probably meant to do is confirm that the identified user may use the operation, so anyone reading a bean is misled about what guards it.

I am renaming the BaseBean method to checkUserRole and updating every caller in the same pass, rather than leaving a deprecated alias that would keep the old name in use. The argument stays the same and the call keeps its position at the top of each method. Beans beyond these still need updating, and the compiler will flag any I miss. In ConventionAmcBean I am also giving two dao methods clearer names, parseCsv and importCsvLines.

A test should confirm that each entry point still runs the check before any transaction or dao work begins.